The `update` method on `MoodVisualState` takes a boolean called `daily` that actually means "the character is currently idle and eligible for random idle effects." The name misleads readers and callers into thinking it has something to do with a daily schedule or a once-per-day limit. The comments repeat the wrong wording. I want the parameter and the related comments to describe what the flag really gates: whether random idle effects may start or keep running. Behaviour must stay exactly the same. This is purely about making the API and documentation honest so future changes don't misuse the flag.

Today `update(now, sad, daily, enabled, chance, random)` uses `daily` in two places. First, in the branch that ends timed effects, a `RANDOM_IDLE` effect with a positive duration ends early when `daily` is false, even if its duration hasn't elapsed. It then falls back to the sad cloud if `sadRequired && !sadSuppressed`, and otherwise to `NONE`. Second, it gates the random roll: a new sunny-rainbow or question effect only starts when `enabled && !sadRequired && daily && !active(now)` and `chance > 0`. The roll also has to pass `random.applyAsInt(100) < Math.min(100, chance)`. The comment on `needsRandomEligibility` also says an active random idle effect may need cancelling "when daily turns false." In every use the flag means idle eligibility, nothing calendar-related, so the name is the problem.

I'm renaming the parameter to `idle` and updating both comments to say "idle." I considered a longer name like `idleEligible`, but `idle` matches the existing `Reason.RANDOM_IDLE` vocabulary and reads cleanly next to `sad`. The operator precedence in `now - startServerTick >= duration || reason == Reason.RANDOM_IDLE && !idle` is unchanged. That matters because `&&` binds tighter than `||`, and the early-cancel condition has to stay scoped to random idle effects. The parameter position and type are untouched, so the signature is the same for Java callers. No call sites need edits, though callers that pass a variable named something like `daily` would probably benefit from a matching rename. That still needs a look across the project.

Since behaviour is meant to be identical, existing tests should pass unchanged. A test worth having pins down that an active `RANDOM_IDLE` effect ends immediately once `idle` goes false before its duration expires. It should also check that no random roll happens while `idle` is false, even with `chance` at 100. Both are the semantics the new name now documents.